The data screen's tab class is named FileUtil. That reads like a static helper, but it is really the fragment that shows one tab's file list and handles its clicks. The class that reads a tab's files on a worker thread is named FileHolder, which hides that it is a Runnable loader. These names mislead anyone reading the data screen, the pager adapter, the survey settings listener or the tests. The classes should carry names that say what they are. Behaviour stays exactly as it is, including the select and base-point modes and the tab layout.

In DataActivity, onCreate resets the two static flags, selectMode and selectBasePoint, on the tab class every time the screen opens. It then sets them from the "mode" extra: 1002 means file selection and 1003 means base-point selection. selectMode decides whether one tab or five are built. selectBasePoint switches the toolbar title, and setFabVisible keeps the button hidden in select mode. All of this refers to FileUtil by name, and FileUtil is a Fragment that implements item click and long-click listeners. The name is the whole problem. Nothing about the behaviour is wrong.

I'm renaming FileUtil to FileListFragment and FileHolder to FileListReader. I also want the reader's field to be called fragment rather than fileUtil. The other option is to split the static helpers, resolveChildFile and filterFor, out into a real utility class. That is a larger move and would change call sites for more than a name, so a plain rename keeps this change mechanical. The static flags stay on the fragment, and their reset in onCreate stays exactly where it is. That reset matters because the statics outlive the screen. A test already checks that a leftover selectBasePoint is cleared when the screen opens without a mode.

Every reference has to move together. That covers the imports and flag uses in DataActivity, SectionsPagerAdapter.getItem, and SurveySettingsListener's call to resolveChildFile. It also covers i_2 case 22, which casts obj to the reader and walks its fragment's entries, and the reader's own run method. The class comment on the fragment mentions the reader by name and needs updating too. Tests in WayPointEditActivityTest and SessionFileTest cast fragments to the class and read TAB_LOGS and selectBasePoint, so they switch names as well. They should keep passing unchanged in substance: mode 1003 sets selectBasePoint and returns RESULT_OK, and the logs tab still fills its entries. I still need to check the remaining files for other uses of FileUtil or FileHolder.